The prescription detail bean has no place for the doctor's advice (医嘱) that comes back with a prescription, so the detail screen has nothing to show for it. The advice entries need to be parsed and available as one readable text line.

The nested data class inside PrescriptionDetailBean holds fields such as old_use_limit, updateDrugIds, updateFLIds and prescription_items. It has no field for doctor's advice, so any advice in the response is dropped during parsing. Each advice entry probably comes as an object with a type and a text. I'll model that as a small nested data class and add a nullable list field, doctor_advice, defaulting to null, so responses without it still parse. The views want a single string, not the raw list. So I'll add a helper, next to the existing usage helper, that joins the texts with commas.

The edge cases are a null list, empty texts, and a missing field. A null list gives an empty string. Empty texts are filtered out before the join, so there are no stray commas. Default values on the nested class cover a missing field. A test should check null, empty, mixed empty and non-empty entries, and the exact comma join. The views that should show the string still need checking.